The presenter method that loads the list of grades is named as if it loads gardens. A comment has to explain the mismatch, and the activity calls it by that misleading name. Rename it to describe what it fetches, so callers and readers aren't misled.

In StudentRecordPresenter, getAllGardens actually calls mModel.getAllGrades(). It wraps the result in RxUtil.applyLoadingLayout and subscribes with a BaseLoadingLayoutSubscriber over List<GardenBean>. Its javadoc begins by warning that the name says gardens but the method fetches grades. When code needs a comment like that, the name should change. I'll rename the method to getAllGrades to match the model call and drop that sentence from the comment. I'll keep the note about using applyLoadingLayout rather than applyLoading, because that is a real design point: the first screen load goes through the layout-level loading state.

Behaviour doesn't change. The observable, the loading wrapper and the subscriber stay as they are. I'm leaving the GardenBean element type alone, since renaming it would reach beyond this method. The only caller I need to update is StudentRecordActivity.initData, which calls the method just before showContent(). I should still search the project for any other callers or a contract interface that declares the old name. A test only needs to confirm that initData still triggers the grades load.